The datagram parsing and event-log code still calls the old helper names, such as TranslatedStringBuilder and traceRemainingBytes on ReadAperioCommand. The shared utilities have been renamed or moved, so these classes, including LockEventLog, no longer line up with them. The parsers need to use the current API and keep their behaviour: the same fields read and the same descriptions produced.

LockEventLog reads a U16 event code in its constructor, passes it to EventLog, and then calls traceRemainingBytes so that any leftover payload bytes are reported. For debug events, its description is built with TranslatedStringBuilder from the common package. Both of these are old names. The string builder now lives in the util package as PapStringBuilder, and the leftover-byte check on ReadAperioCommand is now checkAllIsRead. The same rename runs through ComHubEventLog, ComHubEventDataLog, EventLogEntry, BleUhfScanCb and UhfScanCallback. Those files also pick up readToU8Array, existsMoreToRead, toInt/toLong, ResourceBundlePAP and ServiceException. I'm keeping this a mechanical rename rather than adding wrappers under the old names, so one vocabulary remains.

In LockEventLog I only swap the import and the builder, and call checkAllIsRead where traceRemainingBytes was. I'm assuming PapStringBuilder supports the append and appendSpace calls the debug branch uses, and that checkAllIsRead takes a class argument. Both assumptions need checking. A test should pin down that a debug event still renders as code, space, debug level, location, and that a fully consumed payload parses cleanly.